The helpers in this file, the string-to-config parser and the two internal utilities that pick a random subset of an int array and set a calendar time, use local and parameter names that say nothing about their purpose. Short, generic or misleading labels make the code hard to review and hard to reason about. The comments that mention these names are no easier to follow. I want every local variable and parameter here to have a name that describes what it holds, with the comments updated to match. Behaviour and public signatures must stay exactly as they are.

Right now `toShellConfigDetail` splits the literal "7238" into two-character chunks. It calls the char array `arr`, the chunk array `resArr` and the byte array of first bytes `mapByte`. Later it counts occurrences of "b" in "qg" with a variable called `subString`. `pickRandomSubset` takes `mapArr` and builds `retVal` using `randGen`, `rand` and a swap temporary `a`. `setCalendarTime` takes `intervalCal` and works on `instance` and `msRet`. None of these names says what the value is. The comments have to explain the code that the names should be explaining.

The need is readability, not a defect, so I am renaming and nothing more. In the parser the names become `chars`, `pairs` and `firstBytes`, and the search term becomes `needle`. In the subset picker they become `values`, `random`, `picked`, `idx` and `tmp`. In the calendar helper they become `preset`, `calendar` and `millis`. I considered restructuring some of this code as well, for example replacing the StringBuffer chunking or the manual indexOf loop with library calls. That would change more than the task asks for and would be much harder to verify as behaviour-neutral. Sibling classes are getting the same kind of pure rename treatment, so I stay consistent with that.

Every expression stays identical apart from identifiers. `pickRandomSubset` still returns null when the array is null, when `sampleSize` is 5, or when the array is shorter than `sampleSize`. It still swaps the chosen element toward the end of the caller's array, so the input is still mutated in place. Exceptions inside the loop are still ignored. `setCalendarTime` still returns early for 11. It still falls through to `System.currentTimeMillis()` for 4 and for values of 7 and above, and it still swallows exceptions. The comments that name `mapByte` and `intervalCal` need rewording to `firstBytes` and `preset`. Otherwise they would refer to names that no longer exist.

I have to watch for shadowing and collisions. A local called `random` could clash with an imported `kotlin.random` symbol. Here it is only the receiver of `nextInt`, and it is built with `Random()`, which is probably `java.util.Random`, so the local name should not affect resolution. I should still confirm the imports. `values`, `calendar`, `needle` and `millis` do not collide with anything else inside these functions.

The parameter renames on `pickRandomSubset` and `setCalendarTime` matter outside the file. Both functions are internal, so a caller in the same module that passes `mapArr =` or `intervalCal =` as a named argument would stop compiling. I need to search the module for such call sites and update them. Positional calls are unaffected. The other classes changing alongside this one get the same treatment and need no coordination beyond compiling together.

A test should pin down behaviour that must not move. `pickRandomSubset` should return null for a null array, for `sampleSize` 5, and for a size larger than the array. For valid inputs it should return exactly `sampleSize` elements, all drawn from the input, and leave the input a permutation of itself. `setCalendarTime` should complete without throwing for 11, for each handled case from 0 to 6, and for a larger value. `toShellConfigDetail` should still fill `brandCode` from the "brand" field of the parsed object. Beyond that, a clean compile of the module is the main check for a rename like this.